The Mifare Classic 1K tag class has fallen out of step with the shared tag base class. Its overridden hooks still use older names: next-block lookup, reset before reading NDEF or user data, preparing a write after tag info is read, the offset-based NDEF write, appending read data, and starting the tag-info read. So the class either fails to compile, or the base flow never reaches its Mifare-specific logic. The 1K tag, like the Ultralight tag, should plug back into the common read/write sequence so reading, writing and verifying NDEF on these cards work again.

Right now TagMifare1k marks several methods with @Override under names the base class probably no longer declares: getNextBlock, setReadNDEFWithoutTagInfoParameters, setReadUserDataWithoutTagInfoParameters, writeDataAfterGetTagInfo, setNDEFToWriteParameters and appendUserData. It also calls startTagInfoTask and the helpers hasNdefStart and isNdefFinished. BasicTag declares resetUserDataSize with an empty body and setReadTagInfoDataParameters(int, ...). It is also getting prepareForWrite, plus a prepareForRead that dispatches to setNdefToReadParametersWithReset or resetUserDataSize depending on ndefToRead. Any @Override without a matching base method is a compile error. Even if an old name were still declared somewhere, the base flow now calls the new names, so the 1K logic (MAD handling, lockFlagA/lockFlagB, clearBuffer) would be skipped silently.

The root cause is vocabulary drift between the base class and its subclasses. The simplest fix is to rename the subclass methods to the base names: findNextBlock, setNdefToReadParametersWithReset, resetUserDataSize, prepareForWrite, appendData and setReadTagInfoDataParameters(1,3). The NDEF-complete check should use hasNdefStartAndEndBytes and isNdefDataFull. I could instead keep the old names and add forwarding methods in BasicTag. That would leave two names per hook and make it unclear which one a tag should override. TagMifareUltralight needs the same renames, plus lockTag becoming setLockTagParameters, so both tags line up with one set of hooks.

The offset-based write becomes writeNDEFMessage(int, byte[]). It sits next to the existing writeNDEFMessage in this class, whose body sets lockFlagA and calls startTagInfoTask(1,3), so I need to check that the two signatures really differ and that callers resolve to the intended one. resetUserDataSize in the 1K class also clears lockFlagB. With prepareForRead dispatching on ndefToRead, that reset now only happens on the non-NDEF path, and I should confirm that is fine for the lock-flag bookkeeping. The log strings still print the old names ("setNDEFToWriteParameters", "appendUserData", and even "TagMifareUltralight" inside the 1K class). They don't affect behaviour, so I'm leaving them for now, though they make traces misleading.

Other pieces have to move together. Any caller of the old names, probably in the task-driving code, must switch to the new ones or to the new prepareForRead, prepareForWrite and prepareVerification hooks. BasicTag's getDataHex becomes getBufferHex, and its hex formatter finally emits "%02X" per byte instead of an empty string. CardCommands gets real APDUs for get CSN, read binary and authenticate, so the block reads these tag classes drive actually reach the card.

Tests should first pin down that both tag classes compile against BasicTag with every @Override resolved. For the 1K tag, findNextBlock should return the expected sequence across sector boundaries given the lock parameters. After tag info is read, calling prepareForRead with ndefToRead set should clear the buffer when madFound is set and set the offset to 4. The offset-based writeNDEFMessage should leave madFound and lockParamsSet false and request tag-info blocks starting at 1. appendData followed by a full NDEF in the buffer should trigger resetBlockNumber, except when the current task is 0 or 9. A hex-buffer test would also catch the formatter regression.